The swiper page-change listener still depends on an old custom pager base class instead of the AndroidX ViewPager2 callback. Now that the swiper moves to ViewPager2, the listener has to register and receive page-change events from it directly, behaving as before.

Today SwiperPageChangeListener extends pager.PageChangeCallback, a project-level base. Its type and fragment fields decide whether the fragment is treated as a SwiperFragment or as a VoiceCardMainFragment. The swiper is moving to ViewPager2, and a new page transformer already implements ViewPager2.PageTransformer. So the listener should extend ViewPager2.OnPageChangeCallback, which is the type ViewPager2.registerOnPageChangeCallback accepts. I could keep the old base and adapt it, but an extra layer over the AndroidX callback adds nothing.

The overridden methods (onPageSelected, onPageScrolled, onPageScrollStateChanged) still need a look to confirm their signatures match the AndroidX callback, so the @Override annotations compile and the methods are called. Call sites that attach the listener probably need to switch to registerOnPageChangeCallback, and the old pager.PageChangeCallback may be left with no users. A test should check that selecting a page on a ViewPager2 reaches the listener for each type value and is cast to the right fragment class.